Null checks across the app go through a helper class called `LetterCellBindingAdapter` in a `runtime` package. That name suggests a data-binding adapter for letter cells, not general null-check and collection utilities. Billing, saved games, sign-in and the board all depend on it, which is confusing to read and maintain. We want these classes to use the standard Kotlin runtime null checks and collection helpers instead. Parameter names and expression descriptions in failure messages must stay the same, and nothing else about how each method behaves should change.

In `PurchaseVerifier.verifyPurchase`, every guard calls `LetterCellBindingAdapter`. It calls `checkParameterNotNull` for the `purchase` argument and `checkExpressionNotNull` after the `substring`, the first two `Base64.decode`, each `getBytes`, `getOriginalJson` and `getSignature` result. Each of these calls takes the descriptive name first and the value second. The same helper appears in `SnapshotWriter`, `Board`, `SignInResultHandler` and `GameBoard`. In those files it also covers a one-argument `checkNotNull`, `areEqual` and `listOf`. The class name describes none of this. It reads like a UI binding adapter, so anyone scanning the billing or save code is misled about what these calls do.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly, and `CollectionsKt.listOf` where a list is built. The project already imports `kotlin.text.Charsets`, `kotlin.collections.IntIterator` and other Kotlin stdlib types, so these calls add no new dependency. I considered renaming the helper class instead. That would still leave a project-local wrapper around functions the Kotlin runtime already provides, with its own argument order and naming to keep in sync. Going straight to the standard calls removes that layer.

The main trap is argument order. `checkParameterNotNull(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `checkExpressionNotNull(description, value)` becomes `checkNotNullExpressionValue(value, description)`. Java will not catch a swap where the checked value is itself a String, because both arguments are then Strings and the string is never null. A mechanical edit that keeps the old order would compile for those String values and then produce wrong messages, or pass the wrong object to the check. I'll keep every message string exactly as it is, including the one with the `\u2026` ellipsis after `decode(username.substrin`. The one-argument `checkNotNull` and `areEqual` map over directly.

I also need to compare what `LetterCellBindingAdapter` throws with what `Intrinsics` throws. The exception type may differ, and any caller that catches a specific type would then behave differently. That still needs a look. In `verifyPurchase`, most of the guarded calls sit outside the `try`, so a failure there propagates rather than returning false, both before and after. Beyond the files named here, further classes use the helper as well. Once no references remain, I need to check whether `LetterCellBindingAdapter` itself is still used anywhere or can go.

A test should pin down three things. First, passing a null `purchase` fails with a message naming `purchase`, which confirms the argument order survived. Second, a null `getOriginalJson` or `getSignature` from a mocked `Purchase` fails with the `purchase.originalJson` or `purchase.signature` description. Third, an ordinary purchase gives the same true or false result as it does today. Similar null-argument tests for `Board` and `GameBoard.setAnswer` would cover the other converted call sites.